When the live detail request comes back with no detail object, the player currently treats it as a successful load: it overwrites the stored detail with nothing and marks the detail as loaded, which blocks a later retry. A null response should only hide the loading indicator, keep the previous detail, and leave the load able to run again.

Today the callback checks whether detailDo is null or has an empty live_play_url. In that case it strips "im_msgs" from the result, calls reportAbnormal and reports an interface error to the live data manager. It does not return, though. Execution falls through to setLiveDetail and bindLiveDetail with a null detail. The existing comment says bindLiveDetail hides the loading view and that detailLoaded ends up true. So the earlier good detail is replaced by null, and the loaded flag probably stops any further attempt.

I want the error reporting to stay exactly as it is for both cases. After that block I'll add a separate null check that calls getView().updateLoading(false, 0, "") and returns. That keeps the loading view hidden, as bindLiveDetail did, without going through setLiveDetail or bindLiveDetail. The empty-URL case with a non-null detail still binds as before. I'm not folding the return into the existing condition, because that would change the non-null, empty-URL path too. I also need to confirm that detailLoaded is only set inside the bind path, so that it really stays false. A test should send a null detail after a valid one and check three things: the old detail is still stored, the loading view is hidden, and a second load request goes through.